Users' pages have to show the activity stream of a person's own changesets, with the same paging, expand, Ajax "more" and RSS feed behaviour that the changelog pages already give. Today the logic that puts a stream into the request and picks the feed or Ajax page lives inside ChangelogServlet, so no other page can reuse it. On top of that, the stream can only filter by one flat set of author names, while a user maps to different committer names in each repository. Both should work so that a user page can show that user's stream.

ChangelogServlet has a static render method that sets a long list of request attributes. These are the handler itself, the tab params built from the stream URL plus "?rss=true", the paging params, the items, a new ActivitySearchMonitor, expand and dirClUrl. It also reads activityAjax and rss from the parameters, stores RSS and ajax, and forwards to the RSS JSP, the Ajax JSP or the caller's page. None of that is specific to changelogs. A user page action needs the same thing. Copying the block would let the two pages drift apart on attribute names that the JSPs depend on.

I'll move the attribute setup into ActivityStreamHandler as expose(request, streamUrl). It returns the RSS or Ajax JSP path when one of those was asked for, and null otherwise. Returning a path instead of forwarding lets a WebWork action forward and return NONE, or fall through to SUCCESS, while the servlet keeps its own fallback page. The handler also stores the feed URL and builds the tab view params itself. render in ChangelogServlet shrinks to a call to expose plus the forward, and it can become private. The two activity imports it used are no longer needed there.

The committers parameter changes from a flat collection to a map from repository name to author list, checked against engine.getName(). Whatever names a repository in the engine list must also be a key in the map, or get returns null and the lookup throws. The user action builds its engine list from the map's keys, so that part holds. Other callers that pass a collection still need a look. Tests should pin down three things. rss=true returns the RSS JSP, activityAjax=true returns the Ajax JSP, and neither returns null. tabParams should carry the "?rss=true" feed URL, and authors should be filtered per repository.